Interstitial ad revenue is reported through an unclear helper taken from an ad SDK's internal package and through an extension function from a separate tracking package. Other call sites are moving to one shared event builder. This event should use the same path so every analytics event is built and emitted consistently.

Right now the listener builds the "ad_revenue" event with p20.c("ad_revenue", "ad_type", "int"). Its meaning is unclear, and it lives under com.applovin.impl, which is nothing our code should lean on. It then finishes with the emitPairs extension from the tracking package. The rewarded-ad listeners and other screens are switching to EventBuilder with putString for the first parameter and, like the app-open listener, to Strings.emitPairs for the trailing key/value pairs. Matching that keeps interstitial revenue on the same code path.

I'm assuming p20.c(name, key, value) means "start an event with this name and set one string parameter", so EventBuilder("ad_revenue").putString("ad_type", "int") should be equivalent. That assumption still needs a check. putLong keeps its value-before-key order. A test should capture the emitted event and confirm the name "ad_revenue", ad_type "int", revenue in micros, currency, ad_unit and scene, with the pairs applied in order.